The floating ball menu still depends on the old `ResUtils` helper in the `k3.util` package and on `AccountApi.loadImage` for menu icons. The shared component tools library already provides resource lookup and network image loading, and other SDK screens have moved to it. This menu should do the same. It should resolve its layouts, ids and drawables, and load remote icon URLs, through the shared component tools. The menu's visible behaviour must stay as it is. The goal is to keep the floating-ball code from tying the SDK to helpers that are being phased out.

`K3FloatingBallMenu` currently gets all its resources through `ResUtils.getViewId`. That covers the menu layout, the `kkk_fb_menu` grid and the `kkk_fb_container` in `initView`, and the item layout, icon and description views in the adapter's `getView`. It also resolves the fallback drawable name, such as `kkk_fw_redpacket_img`, when an item has no icon URL. When an item does have a URL, it calls `AccountApi.loadImage(context, ivIcon, url, false, PNG)`. These are the only places this file touches the old helpers.

The need is consistency. Other files in the SDK already use `K3ResUtils` from `cn.draritro.component.tools.view`. `K3FloatingWindow` and `RedDotCallback` are moving to it in the same pass, so this menu is one of the last users of `k3.util.ResUtils`. For images, the component tools provide `K3LoadNetworkImg.loadingImage`, so the menu no longer needs to reach into the account HTTP layer just to show an icon.

The resource swap is a direct rename. `K3ResUtils.getViewId` takes the same context, name and type arguments, so every call maps one to one. I'll change only the imports and the call sites and leave the layout logic alone. The 50dp-per-item grid width still comes from `onInitMenuData().size()`, and the container gravity stays the same. The image call differs a little. `loadingImage` has no boolean argument, so the `false` that `AccountApi.loadImage` took goes away. I should check what that flag did, probably caching or rounding, and confirm that the new loader's default produces the same icon. The `Bitmap.CompressFormat.PNG` argument carries over unchanged.

For edge cases: an item with an empty icon URL still goes down the drawable branch, and that branch only changes its lookup helper. A non-empty URL now goes through the new loader, and `ivIcon` should still end up showing the remote image. Also, `getView` inflates a fresh view on every call and ignores `convertView`. That stays as it is and is outside this task. Elsewhere, any remaining importers of `k3.util.ResUtils` or callers of `AccountApi.loadImage` still need a look before the old helpers can go.

A test should inflate the menu with a callback that returns, say, three items, some with icon URLs and some without. It should check that the grid and container are found and that the grid width matches the item count. Items without a URL should get the mapped drawable as their background. Items with a URL should have the network loader called on their `ImageView`, and each item's name should appear in its description text.